Downloading a video from the bottom sheet misbehaves when things go wrong. If the connection drops partway, the truncated file is still shared and stays on disk as if it were the saved video. If the app's folder cannot be created, the download task crashes the app. Dismissing the dialog early, either before the stream is found or while the saved file is being scanned, can still start a download or try to share through an activity the dialog has already left. A failed or abandoned download should keep no partial file, share nothing and not crash. Tests should cover each of these cases.

In the download task's background work, the FileOutputStream for saveFile is opened inside a try whose FileNotFoundException handler only prints the trace. Execution then carries on with output still null, so the first write or the close throws. The read loop has the same weakness: an IOException from bis.read is printed, and then the closing block runs and calls shareVideo(ytFile) whenever the task was not cancelled. A stream that was cut off is therefore treated as finished. The short file is shared, and because it stays at the save path, it is later taken for the saved video.

The dialog's callbacks also keep running after the dialog is gone. onExtractionComplete starts the stream lookup whenever ytFiles is non-null. Retrofit's onResponse starts a DownloadTask whenever the response is successful. onScanCompleted calls getActivity().runOnUiThread. If the user dismisses the sheet first, the download still goes ahead. When the scan returns, getActivity() is probably null, which would throw, or the share is still attempted. My fix guards each of these three entry points with isAdded(). I could cancel work in a dismiss hook instead, but the extraction and the media scan are not tasks I can cancel. A check at the moment each callback arrives covers every path and needs no extra state.

For the failures inside the task, an early return after closing response.body() handles the missing output stream, which makes the task finish normally rather than throw. For the read loop, a failed flag set in the IOException handler lets the closing block choose between sharing and deleting. Both a cancelled download and a failed one now end with saveFile.delete(), so no partial file is left behind to look like a finished download. The existing comment about cancelled downloads deleting their part has to be reworded to cover failures too.

Every one of these cases needs a test. The HoldingProxy already sends all of a video stream except its last 1000 bytes until it is released. I am adding a volatile cut flag so that, when set, it skips the wait and never sends the held bytes. The connection then ends early. With cut on, the test waits for the task to reach FINISHED and asserts that the saved file does not exist and that no activity was started. For the dismissal during the scan, I release the proxy, wait on the task's get with a timeout, dismiss, and idle the main looper. The saved bytes must then equal StubServer.streamBytes for the video's ID and itag 22, and no share activity may be started. That proves the download itself still completes and only the share is dropped.

Dismissing before the stream is found has nothing to wait on, so that test sleeps and idles the looper twice. It then asserts that no file exists and that no activity was started. For the folder that cannot be made, I create a plain file where the app folder should go, so opening the output fails. Then I wait until downloadTask is set and FINISHED. A task whose background work throws ends up marked cancelled under Robolectric, so asserting that isCancelled() is false is how the test catches the crash. That needs a comment in the test, since on a device the app would simply crash.

Edge cases: the cut test depends on the truncated body actually raising an IOException in bis.read rather than ending quietly at end-of-stream. That probably holds because the length the server declares exceeds the bytes that arrive, but it is worth confirming when I run it. The proxy must also still be closed in a finally block in every test that starts it.